The slider page in the Nova panel is hard to use with a screen reader. Its value text is plain text. Assistive technology cannot read it as a slider's current value, cannot set the value directly, and offers no step-down or step-up actions. Users must find and press the separate − and + buttons instead. The value display should expose its state and accept set-value and decrease/increase actions. It should stay in range and in sync with the on-screen buttons.

Right now SliderPage renders the formatted value, page.format applied to value.value, as a bare Text with no semantics. Apart from the LaunchedEffect on exact.intValue, only the two NovaPanelButton instances, built from NovaCommonPagesLambda57 with variants 0 and 1, change the value. A screen reader hears a number but gets no progress semantics and no actions. The semantics callback class NovaCommonPagesLambda56 already exists. It sets stateDescription, wires SemanticsActions.SetProgress to NovaCommonPagesLambda75, and adds two custom actions backed by NovaCommonPagesLambda76 in variants 0 and 1, all sharing valueState and positionState. I attach it to the value Text through Modifier.semantics and cast the receiver to SemanticsConfiguration. I compute the shown string once and pass it as the state text, along with the current value, the range, the item count (range.last minus range.first plus one, as a Long) and the step. The action labels come from the nova_panel_slider_decrease and nova_panel_slider_increase strings. Reusing the same MutableState objects means accessibility edits and the button edits write the same value and position, and the existing LaunchedEffect on value.value still fires onPreview for accessibility edits.

The helper classes need tightening before this compiles. I cast the lambda instances to (Float) -> Boolean and () -> Boolean under an unchecked-cast suppression. Lambda75's kind 0 needs to treat its states as MutableState<Int> and MutableState<Float>. Its unused library-only branches go away with their imports. Tests should check that SetProgress rejects NaN or infinite input without editing, and that finite input lands inside the range. They should also check that the decrease and increase actions move the value by one step and that stateDescription matches the displayed text.